Once a row on the series or episode details page is replaced, for example when tapping the shown episode's title to show its series, the page crashes, because its posted scroll step has no body. The page should instead scroll back up to its details row.

Today `UiActionRunnable.run` handles only kind 5, which resumes the paused player through its media session. Every other kind falls to the `else` branch and throws `IllegalStateException`. The series details page posts kind 9 after it replaces a row, so that post hits the throw. The replaced row shows new content, so the right step is to bring the page back to its details row at position 0. Posting the step puts it after the replaced row's layout. I am adding a kind 9 branch that casts `target` to `app.details2.PlaybackActivity` and calls `smoothScrollToPosition(0)` on its `recyclerView`. I am not scrolling directly at the call site, because the other kinds also go through this runnable. Kinds 7 and 23 still have no step, and the class comment needs to say so.

The cast assumes that every kind 9 caller passes that page. I should check the callers before relying on it. A related change makes `seriesContent` depend on the episode's series, which the presenter now loads alongside the sections. Until that load finishes, `episodeSeries` is null, so the title tap probably should not run before then. The new Robolectric test opens a series' shared ref link and waits for `episodeSeries` to be set. It then taps `title1` and checks that the page reaches SERIES content with id "s-harbor". Reaching that state without a crash also covers the kind 9 step, assuming the tap replaces a row.